Ad events from the shared load state are forwarded to a listener whose type and event sink do not match what the rewarded-ad loader actually creates and passes in. Route those events to the rewarded-ad listener's parent tracker, so the reward flow sees every ad event.

AdEventRelay reads adLoadState.listener in both switch branches. When the listener is non-null, it pushes the event into listener.parent.adEvents via j(adEvent). But RewardAdLoader builds the AdLoadState with a RewardAdListener and an AdEventTask. So the listener field, the constructor signature and every reader have to agree on RewardAdListener. Events should reach the parent's tracker through invoke, which is how that type exposes them.

I only change the declared type and the forwarding call. The null checks and early returns stay, and both branches stay identical. The load callbacks (interstitial and app-open) need the same type change for their local listener variables. The loader's flag names also have to match AdLoadState: isLoading and showOnLoad. A test should check that an event relayed in either branch reaches the tracker exactly once, and that a null listener is a no-op.